The cache cleaner's scan state uses misleading names. The flag that means "a scan is running" is called `paused`. The runnable that handles a cancelled scan is called `doneRunnable`, and the one that ends a normal scan is called `errorRunnable`. Rename them to match what they do, so the cancel and finish logic can be read and maintained without confusion. Behaviour must stay the same.

In the click listener, `paused` is set to true when a scan starts. A second click while it is true opens the cancel dialog, and it is cleared when the scan finishes or is cancelled. So it means "scanning", and its own comment already says so. The runnable names are swapped in a similar way. `errorRunnable` is a `CacheFinishRunnable` posted when the last package reports, and `doneRunnable` is a `CacheFreeRunnable` posted on cancellation.

I rename the field to `scanning` and the runnables to `finishRunnable` and `cancelRunnable`. Renaming is better than adding new flags, because the logic itself is correct. Every reference has to change together: the cancel listener, the handler, the stats observer, the finish runnable, the activity's reset and scan paths, and the tests that wait on the flag. I also update the comments that mention the old names. Nearby, `free` in the usage display becomes `used`, and the redundant `fileSize` local and the double-negated condition go away. The existing tests should still pass unchanged in meaning: a clean scan ends with `scanning` false, and a cancel leaves `cancelled` true and `scanning` false.